Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader can't tell the intent at a glance. The calls should read as visible or gone directly, with no behavior change.

In BranchConfig's case that toggles the browse card, cardView gets setVisibility(visible ? 0 : 8). A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The same pattern runs through many other views: headers, banners, hint views, ads views, loading views. Each carries its own decoder comment or none. The literals are correct, but nothing ties them to the platform meaning, so every reader must recall or re-check the mapping.

The fix is to use the View.VISIBLE and View.GONE constants themselves. This needs an android.view.View import in any file that lacks one, as this file does. I keep the useful part of each comment, that a hidden card takes no layout space, and drop the number decoding. Writing a local helper or constants would just add another indirection, so I don't. Because the constants equal the literals, behavior is unchanged and tests need nothing new. At most, a test could confirm the card still goes GONE when hidden.